The reading module no longer builds against the current shared audio and navigation APIs. Calls that start audio playback for a chosen article, and the jump to the vertical short-video detail screen, use parameter names and nullability that those APIs probably no longer accept, so the recommend, audio and magazine screens fail to compile. I want these screens building again with unchanged behaviour: tapping a short-video item still opens the detail page, and picking a chapter still starts playback of that article.

Right now the recommend fragment's loadAudioPlay path and loadMagazineAudioPlay both pass the article id to AudioPlayManager.playAudio under the named argument articleId. When audioUrl is empty they call playAudio() with no arguments. The short-video branch (case 2) forwards link_module_id?.toString(), link_class_id?.toString() and link_path straight into NavigationUtils.gotoNewsVideoVerticalDetailActivity, so any of them can be null. The same patterns show up in the audio fragment, the magazine view model, the category page fragment and the article activity. The category page currently uses newTrackId, so the name already differs between callers. From those callers, playAudio probably now takes the id as audioUrlId, and the navigation helper probably wants non-null strings.

I'll keep this to a rename at each call site and null-to-empty-string fallbacks. I won't put defaults or overloads back into the shared helpers. Passing "" where null used to reach the video screen changes what that screen receives, so I still need to check how it handles empty ids and paths.

loadMagazineAudioPlay's manager parameter becomes a non-null FragmentManager, and every caller has to be checked to make sure it never passes null. The chapter-list parameters in the other screens widen from MutableList to List, which callers accept as-is.

A test should pin these down:
- The bounds check still returns early when chapterList is null or position ≥ size.
- An empty audioUrl still leads to the no-argument playAudio call.
- A present audioUrl forwards articleId as audioUrlId.
- A short-video item with null link fields opens the detail screen with empty strings and does not crash.